The new-high-score screen no longer builds against the current code. The call that measures each page title against half the page width uses a method name that is unclear and does not match the text-style API. The set that collects existing score ids is typed as `Integer`, but the ids are probably `long` now. It should compile again and behave as before: titles fit within half the page width, and duplicate scores are still detected.

Today the page layout measures `tables.get(i).getTitle()` with `assets.textStyles.r(...)` against `LayoutManager.getWidth() * 0.5f`, and places the left and right arrows around the resulting `GlyphLayout`. The name `r` is unclear. The intended operation is measuring text to fit a width, and `fitToWidth` is the name used for that elsewhere, for example on `smallFont` in the waiting-players dialog. So I call `fitToWidth` with the same arguments rather than adding an alias. I still need to check that it returns a `GlyphLayout`, because the arrows rely on that.

In the score-entry path, `ranks` is a `HashSet<Integer>` filled from `entries.get(i).highScoreId`. If that field is a `long`, the add cannot box to `Integer`, so the set becomes `HashSet<Long>`. The subtle part is later lookups. If `ranks.contains` is ever called with an `int` expression, it boxes to `Integer` and never equals a `Long`, which silently breaks the "word already exists" check. I'll audit every use of `ranks` and cast to `long` where needed. A test should confirm that a repeated entry is recognised as existing, and that ids larger than the `int` range are kept intact.